The math layout types used by the fraction renderer have been renamed across the package. This covers the base element, the layout context, the vertical stack, the multi-column container, its column, the glyph element and the fraction's math-object properties. The fraction class still uses the old names, so the package no longer compiles. The class needs to follow the new naming so the build works again. Fractions must render exactly as before in all three layouts: linear, skewed and stacked. The change is a rename only, and nothing about layout should shift.

MathFractionElement builds a numerator and a denominator as plain child elements up front. It routes incoming children into one or the other by math object type, with case 11 going to the denominator. It then picks a layout from the fraction's column count. The stacked path creates a vertical stack, sets its row gap through setBarGap and adds both parts. The skewed path uses a two-column container with a column per part, padded with empty elements. The linear path places the parts in a single column inside a two-column container whose column gap is the slope width. getFractionProperties casts the office math's math object to the fraction properties type.

The problem is purely naming. Sibling classes such as MathGroupCharElement, MathLimitElement, MathFunctionElement and MathTextElement now extend MathNode and MatrixLayout and take a MathContext. MathElement, MathLayoutContext, MathStackElement, MathColumnsElement, MathColumnElement and FractionObject are gone under those names. This file still refers to all of them, so it breaks the build, and I need to carry the same renames through it.

The mapping is mechanical. MathElement becomes MathNode in the superclass, the constructor calls, the addChild override, the isAboveLimit and isBelowLimit parameters, and the numerator and denominator fields. MathLayoutContext becomes MathContext. MathStackElement becomes MatrixLayout, both for the stacked inner part and for the setBarGap parameter. MathColumnsElement becomes MathContainer, and MathColumnElement becomes MatrixColumn. FractionObject becomes MathScriptProperties in getFractionProperties. Some of the new names are unclear about their role; MathScriptProperties, for example, does not say "fraction". I will follow the mapping the other classes already use rather than invent my own or add aliases. Keeping the old names through adapter subclasses would leave two names for one concept and split the hierarchy, and the siblings have already moved.

Nothing else in the method bodies changes. The switch cases, the 0.07 and 0.21 and 0.29 size factors, the scriptScale comparison in isBelowLimit, the nested check in isAboveLimit, the stretchTypes table and the order of adding, laying out and setting ascent all stay as they are. The NodeUtils calls keep their names here. I do need to confirm that their signatures now accept MathNode, since they receive the numerator, the denominator and this.

The main risk is the cast in getFractionProperties. If the fraction's math object is not actually the renamed type, the cast fails at runtime even though the class compiles, so I will check that the converter and the object factory create that type for fractions. Other sites touched by the same renaming probably need a matching look, for example wherever MathSpacing, MathCharElement or the converter's element info type were referenced. The constructors I call must also keep the same parameter lists: MathContainer with a column count, and MatrixColumn taking the container as its second argument.

For tests, a clean build is the first check. Beyond that I want a regression test that renders one fraction in each layout and compares the resulting box sizes, ascent and bar position against the values from before the rename. I would include a nested fraction so the isAboveLimit early return is exercised, and an inline-style fraction so the 0.07 row gap and the scaled threshold path are covered. Any difference means the rename changed more than names.